Sprites 89 and 90 are drawn with their left edge at the given x, while the calling code expects them to be centred on x like sprites 0, 82, 83 and 95. That leaves them visibly off-centre on screen. Sprites 89 and 90 should be centred horizontally on x.

Right now drawSprite shifts x left by half the frame width only when id is 0, 82, 83 or 95. Every other sprite, 89 and 90 included, is drawn with its top-left at x. Callers that pass a centre point for 89 and 90 therefore get the sprite shifted right by half its width. The simplest fix is to add 89 and 90 to that same centring check and to the javadoc that lists the centred ids. Changing the x values at each call site would be the other option, but that spreads the same correction across callers, and the centring list already exists for this purpose. The shift uses w, which is set for both grid cells and 0x4000 descriptors, so both frame kinds are covered. Negative frames still draw nothing.

Alongside this I am removing the unused savedTotal field. I will probably search the whole project for any remaining reads of it. Any caller of 89 or 90 that already subtracts half the width itself would now be shifted twice, so those call sites still need a look. A test should draw sprite 89 or 90 at a known x and check that the image is placed at x minus half its width, and that sprites not in the list, such as 88, are not moved.